When a heart-rate reading above 150 is stored, the heart-rate screen reached from the dashboard should show that stored number exactly as it was recorded. Today the display is tied to a dial whose scale ends at 150, and a reading above that can apparently come out wrong. Users with a high pulse need to see the value their band actually measured.

Today the heart-rate screen reads the latest stored DBModel and draws it on a dial whose scale tops out at 150. A text value sits in the scrolling area under R.id.scroll. I suspect the stored number is probably clamped to the dial's maximum somewhere on its way to that text, so a 170 reading shows up as 150 or is otherwise changed. I still need to look at the production code to see exactly where that happens. The fix I want keeps the dial's scale as it is and lets only the needle or arc stop at its end, while the number printed is always the stored heart rate. Raising the dial's upper bound would change the scale for every user just to fit a rare value, and the text would still be at risk for anything above the new limit.

The test should seed a DBModel timestamped a minute in the past with a heart rate of 170 and save it. It should then open the heart-rate screen the way a user does, starting from the dashboard through MainTabs.open() rather than launching the activity directly. The test waits until the shown value is non-empty, because loading may be asynchronous, and then asserts that it reads "170" exactly. The existing single and real-time measurement tests in this class must keep passing, and the class doc comment should mention the new case.